The bytecodes package has renamed the helper that gathers query rows into a list, so the AutoBox select methods no longer build against it. They need to compile again and still hand callers complete lists that remain usable after the Box is closed.

Both AutoBox select overloads open a Box with cube() and pass cube.select(...) through ItemList.toList inside a try. The finally block then closes the Box. The conversion is what makes this work: rows are gathered before close, so the caller iterates after the Box is gone. The helper now lives under a new name in the bytecodes package, and Box itself is moving to renamed query types and cursors. I'll point the import and both call sites at the renamed list helper and keep the try/finally structure as it is. Returning the select result directly would be a shortcut, but it would hand out an iterable tied to a closed Box, so I won't do that.

The comment above the first call still names ItemList and should probably be reworded. A test should check that both overloads return every matching row, and that the list can be read after the Box has closed.